The QR-scan test for BLE modules stops too early. It checks that scanning a BLE code, and then having the LE scan find the device, opens the terminal with the right type and UART service UUID. It never checks that the terminal then talks to the module. A regression in the GATT connect path, the characteristic setup, sending or receiving could slip through unnoticed. I want the BLE scenario to go end to end. The terminal should connect by itself over GATT and report a successful connection. Text typed and sent should reach the serial characteristic, and data the module notifies should appear in the terminal.

Today the BLE scenario in QrScanTest scans a code labelled "QR BLE" for "11:22:33:44:55:66". It feeds the device to the single LeScanCallback and checks the started intent. The checks are the "[BLE]" type, the FFE0 UART UUID extra, and that no LE scan callbacks remain. The intent that would launch comMainActivity is checked but never used, so nothing covers what the terminal does with it.

I want to extend that same test rather than write a new one, because the intent it already builds is exactly what the terminal is started with. I'll pull the BluetoothDevice out of EXTRAS_DEVICE and build comMainActivity from that intent with Robolectric. Then I idle the main looper a little so the terminal's own connect attempt runs. The test name changes to say what it now proves: the terminal talks over GATT.

Robolectric's shadow device records every GATT it hands out, so I'll take the last entry of getBluetoothGatts. It is probably the terminal's connection, though an earlier object could exist if something else connected first. On that GATT I'll offer an FFE0 primary service with an FFE1 characteristic that supports write and notify. The characteristic carries a descriptor keyed by SpBLE_Com.CLIENT_UUID so the code can enable notifications. I also allow notification on that characteristic, because the shadow probably refuses setCharacteristicNotification otherwise. Then I call notifyConnection with the module's address. The UUIDs come from FakeBeacon.uuid so they match what the scanner side already uses.

Connection success is observable only through the UI. I'll wait on the connectinfo TextView inside terminal.view1 until it equals R.string.connectOK, using Screens.waitFor. That is better than idling a fixed time, since service discovery and descriptor writes may take several callbacks. Waiting on that text assumes the terminal shows connectOK only once the characteristic is ready, and that still needs a look.

For sending, I type "AT" into the datain EditText, click txdata, and assert that the characteristic value decodes as US-ASCII "AT". That pins down both the characteristic the terminal picked and the bytes it wrote without adding anything. It assumes the write lands on the characteristic object synchronously, which seems to be how the shadow behaves. For receiving, I set the value to "OK" and call onCharacteristicChanged on the GATT's registered callback. Then I wait for Text1 to contain "OK". I use contains rather than equals, since the terminal may echo the sent text or add newlines or prefixes.

The imports need the BluetoothGatt, characteristic, descriptor and service classes, along with EditText, TextView, StandardCharsets and List. No production code changes. If the test fails, that points to a real gap in the GATT path, which is exactly what the test is meant to catch.